Across the activities, setting up the action bar still casts the found toolbar view to Toolbar explicitly, which requires a Toolbar import in each file. This is redundant boilerplate. It should be cleaned up consistently so each screen sets its action bar without the cast, and without any change in behaviour.

In STVehicleInfoActivity's onCreate, the code calls setSupportActionBar with findViewById(R.id.toolbar) cast to Toolbar, and that cast is the only reason androidx.appcompat.widget.Toolbar is imported. Because findViewById is generic in current AndroidX, the compiler infers the return type from the parameter setSupportActionBar expects. The cast adds nothing, and lint probably flags it as redundant. Dropping the cast lets me drop the import too. The runtime check stays the same: if the view with that id isn't a Toolbar, the implicit cast still fails. The later getSupportActionBar calls for the home indicator, up navigation and title are unaffected.

I'm applying the same edit to the other activities with the same pattern, such as PTQueryActivity, PTRemarkActivity and PTBusNewMessageActivity. PTBusNewMessageActivity calls setSupportActionBar twice, and I'm leaving that duplicate as it is. Before removing each Toolbar import, I need to confirm nothing else in that file still uses the type. A build without cast warnings, and checking the toolbar and back arrow still show on each screen, is enough verification.